The recipe filter flow helpers, such as the milk filter one, are typed against the opaque `fj.t_2` and call `fj.r_2.b` to keep the producer open. Nobody can tell what these do or how they relate to the coroutine channel API. The helpers should use the standard kotlinx.coroutines producer types directly, so the code is readable and maintainable.

`MilkFilterFlow` is a suspend function object. It receives a producer of `TypedArgs<Response<MilkFilterQuery.Data>>`, registers a `MilkFilterCallback` with `fetchMilkFilter`, and then calls `r_2.b(flow)`. Judging by the comment beside it, that call suspends until the producer closes. Because the type `t_2` and the helper `r_2.b` have unclear names, a reader cannot see that this is really a `ProducerScope` plus `awaitClose`. So I type the parameter and the function supertype as `ProducerScope` and replace the helper call with `flow.awaitClose()`. That is the idiomatic form and it states the intent plainly.

The callback has to keep being registered before the wait, or no result could ever reach the producer, so that ordering stays. I call `awaitClose()` with no cleanup block. The repository exposes no cancel hook here, so behaviour on close should be unchanged, assuming `r_2.b` did no extra cleanup; that needs a look before I swap it. The callback classes take the same producer type, so they need the same retyping and should call `trySend` directly. The sibling flows for syrup, topping, preparation and complexity need the identical change. A test should check two things: a result pushed through the callback is emitted by the resulting flow, and the flow completes only once the producer closes.